In the designer followers list, scrolling while a follow/unfollow request is in progress creates new view holders, which replace the progress dialog. The one on screen becomes orphaned and can't be dismissed. Whichever dialog is showing should stay tracked until the request finishes.

Right now onCreateViewHolder reassigns context, rebuilds mSharedPreferencesManager and calls initProgressDialog(context) every time a view holder is created. The adapter keeps only one mProgressDialog field, so if a holder is created while a dialog is up, probably because RecyclerView inflates rows during scroll or after a data change, the field is overwritten. Later dismiss calls then probably hit the new, never-shown dialog, and the visible one stays on screen.

I'll guard the rebuild: call initProgressDialog only when mProgressDialog is null or not showing. Once the dialog is dismissed, the next holder creation rebuilds it with the most recent context as before. Context and preferences keep being refreshed every time, and I'll update the comment to say the dialog is the exception. Another way would be to dismiss the old dialog before replacing it, but that would hide progress in the middle of a request. I still need to check where the dialog is dismissed, to make sure it always goes through mProgressDialog. A test should show a dialog, force a new view holder to be created, and then check that dismissing through the adapter closes the dialog that is on screen.